The site NFC screen still calls unclear helpers, `rr4.a` for the map's semantics and `bl2` as the type of the static `nfcDialogState` field. Its intent is opaque and it does not match screens that use Compose's own APIs. Make it use the standard Compose semantics modifier and image-vector type so it reads like the rest of the UI and works with standard tooling, with no change in behaviour.

Today `SiteTimeNfcScreens` declares `nfcDialogState` as a static `bl2`. In the map section it builds `mapModifier` by passing the clipped modifier and a remembered `MapCallbacks(1)` lambda to `rr4.a`. Sibling files such as `CrewRows` and `CrewScreens` use the same helper pair. There `rr4.a` takes a modifier plus a lambda, and `rr4.b` takes a modifier, a boolean and a lambda. `CrewRows` also gets a `bl2` back from `ImageVectorFactory.icon` and passes it straight to `IconKt.Icon`. That points strongly to `rr4.a` being `SemanticsModifierKt.clearAndSetSemantics`, `rr4.b` being `semantics(modifier, mergeDescendants, …)`, and `bl2` being `ImageVector`. `ClockUi` already calls `SemanticsModifiers.clearAndSetSemantics` directly for the same pattern.

So I type the field as `ImageVector`, call `clearAndSetSemantics` directly, and add both imports. I keep the remembered callback, the clip, and the `factoryChanged` dirty-bit check as they are. I prefer this to keeping a local alias, because the standard names say that the map's child semantics are cleared and replaced, which matters for accessibility readers. The other screens get the same replacement, and the whole project should probably be searched for remaining `rr4`/`bl2` uses. To test it, a compose UI test should check that the map node exposes only the semantics set by `MapCallbacks` and none from its children.